In EsitoActivity's setup code, the local drawable that holds the custom menu icon and the one that holds the proceed button's arrow are both named backIconDrawable, even though neither is a back icon. Anyone reading or maintaining the icon-tinting code could easily think these blocks handle the back button, or copy the wrong block when changing one of them. The names should say what each drawable really is. The activity's behaviour must stay the same: same icons, same scaling, same tint colours, same fallbacks.

Right now, when pref_tb06 is empty, the code reads the file named by pref_menuicon (default "ic_menu") and decodes it. It scales the bitmap to the size of R.drawable.ic_menu, wraps it in a BitmapDrawable called backIconDrawable, tints it with pref_cb06, and sets it on menuButton. Later, the proceed button loads R.drawable.list_item_arrow, wraps that in a second variable also called backIconDrawable, tints it with pref_bc02, and sets it on proceedButton. Both variables are locals inside separate try blocks, so they don't clash. The name, though, probably comes from copying code that really does handle a back icon, and it misleads readers in both places.

The fix is to rename them: menuIconDrawable for the menu button and arrowDrawable for the proceed button. Each variable is used only inside its own try block, so nothing outside changes. I'm renaming only, not refactoring. The code calls BitmapFactory.decodeResource twice for the ic_menu size, and the proceed button sets its compound drawable twice. Both could be cleaned up, but doing that here would mix a behaviour change into a naming change. The catch blocks stay as they are: the menu fallback still uses the untinted ic_menu, and the proceed catch is still empty.

No other file changes, and these locals are private to onCreate's blocks, so there are no other callers to update. No new test is needed beyond what already exists. If there is a UI check, it should confirm that the menu button still shows the scaled, pref_cb06-tinted custom icon (or the default when loading fails), and that the proceed arrow is still tinted with pref_bc02.